The deprecated merchant-type screen, which is kept until everything moves to AccountAuthTypeActivity, still relies on the old view contract in the control.mine.contracts package and on the old MerchantAdapter. Those pieces are being retired along with their counterparts for the bind-machine and city-select screens. This screen needs to depend on the current contract and adapter so it keeps building once the old ones are gone. Its behaviour must not change: loaded types are appended to the list, an empty result leaves the list as it is, and a missing terminal type still sends null.

Right now MerchantTypeActivity implements MerchantTypeContract.IMerchantTypeView and holds a lateinit MerchantAdapter, which initView creates before the request goes out. When a load succeeds with a non-empty list, onSuccess takes mAdapter.data and calls a null-safe addAll on it, so items are appended and never cleared. An empty list does nothing. The only reason to touch this file is that its dependencies are moving. The bind-machine screen is being switched to a contract under app.contract, and both the bind-machine and city-select screens to adapters under app.ui.auth, in the same way, so I'm following that pattern instead of keeping the old interface alive as an alias for one deprecated screen.

The replacement view interface is NoticeContract.NoticeView. Its doc comment says it is the merchant-types contract for MerchantTypePresenter and MerchantTypeActivity, although why it carries that name is unclear. It extends LoadingView and declares onSuccess(tag, data) and showError(tag, msg). It also gives showResult a default body that forwards to onSuccess, so the activity's existing overrides should satisfy it without a new method. The adapter becomes MerchantTypeAdapter, built with the same (this, mList) arguments. It exposes its backing list as dataList, not data, so the append reads from dataList. I keep the null-safe addAll so a null list still adds nothing.

MerchantTypePresenter still has to be checked to confirm it accepts this view type, probably by typing against NoticeContract's presenter side, and the other screens change along with it. A test should cover three cases. A non-empty result is appended after the items already shown. An empty result leaves the adapter's contents and display unchanged. An absent extra, read as -1, sends null as the terminal type. It should also confirm that the adapter exists before any success callback, since mAdapter is lateinit.